The picture management screen installs itself as the process-wide handler for uncaught exceptions, and that handler only logs. A crash on any thread therefore no longer reaches the system's normal handling: the app is left in a broken, half-alive state instead of terminating and reporting. The handler also stays installed after the screen is destroyed. Separately, after a photo is captured, a failure to read the image or to open the file for writing goes on to dereference null and crash. Crashes should behave normally again, and a failed capture should be abandoned with a message to the user.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException only calls Log.i and returns. Whatever handler was installed before is discarded, so nothing downstream of it sees the crash. Whichever thread hit the exception stops, but the process carries on, possibly with a dead main looper. I want to keep the logging but chain to the previous handler. So I save Thread.getDefaultUncaughtExceptionHandler() into a defaultHandler field before installing this one, and call defaultHandler.uncaughtException after logging, if it is not null. I choose chaining over dropping the handler altogether because the log line is still useful.

The activity also must not stay registered after it is gone. In onDestroy I put defaultHandler back, but only when the current default is still this activity. That check matters when something else installed a handler later, and when a second instance of the activity chained on top of this one: restoring without the check would wipe out the newer handler. A test should crash a worker thread while the activity is alive and confirm that the previous handler is called. It should also confirm that after onDestroy the original handler is the default again.

In the capture result path, UtilTool.compressImageFromFile(picturePath) can probably return null when decoding fails, and then videoThumbnail.compress throws. When the FileOutputStream constructor throws FileNotFoundException, the code only prints the stack trace, so out stays null and reaches compress. In both cases I return early with a Toast, since there is nothing useful to save. The existing videoThumbnail != null check further down becomes redundant but harmless. Tests should cover an unreadable image path and an unwritable path, and check that each one shows a message and does not crash.